The Realm lookups in NoteView and its sibling screens build a query in a local variable, add a filter as a separate statement, and then run it. This pattern repeats in several places and is clumsy to read. Each lookup should read as one clear expression, with unchanged results.

In NoteView the records for a date come from a RealmQuery local built from the hosting BaseActivity's realm. It is filtered with equalTo("date", date), run with findAll(), and sorted by selectTime descending. The local exists only to hold the query between those steps. RealmQuery's equalTo returns the same query, so the calls can be chained. That lets me drop the local and the RealmQuery import. I keep the (BaseActivity) context cast, since it still throws for any other context, and I keep the sort comment. I also keep the Log lines that follow.

The same split pattern appears in WordBaseActivity for HistoryData by today's date and in TabThreeFragment for HistoryData per past day and for DataBean with isCollect equal to 1. Each of these becomes one chained expression. The filters stay the same, so the results should be identical. A test should check that notes for a date still come back ordered by selectTime, newest first, and that the history and collect counts do not change.